The implementation/override cache sometimes gives wrong answers. When the search for overriding methods in subclasses is interrupted, rejected by the executor, or fails partway, the partial list is still stored and served from then on. Subsequent "find overriding methods" results stay incomplete until the cache is cleared. Separately, when collecting overridden methods for a type, an interface method can be appended after an interface method that is already held at position 1. This breaks the rule that at most one class method and one interface method are held. Both should be fixed so navigation results are correct.

Right now the sub-method lookup calls getSubMethods, which fans work out through an executor. It swallows RejectedExecutionException silently and only prints stack traces for ExecutionException and InterruptedException. The caller then builds subIdentifiers from whatever ended up in the list and puts it into _subMethods unconditionally. So a transient failure gets stored as a permanent, truncated answer. I'll add a field, _subQueryFailed. It is reset before getSubMethods is called and set in each of those catch blocks. The put into _subMethods is skipped when it's set, so the current call still returns its partial result, but the next call recomputes. I'd rather not propagate an exception, because the callers probably expect a list and partial results are still useful. A field is simpler than threading a result flag through the recursive getSubMethods. The catch blocks appear to run on the calling thread after a future's get, but I should confirm that before relying on a plain boolean.

The second bug is in the overridden-methods collection. The list holds a class method at index 0 and at most one interface method. The current interface check only looks at index 0. If index 0 is a class method and index 1 is already an interface method, another interface method still gets appended. The condition should allow the append only when the list is empty, or when it has exactly one entry and that entry is a class method.

For tests, I want to simulate a rejected or failing sub-query and assert that nothing is cached, then confirm a clean query does cache. I also want a type with a superclass method plus two interfaces declaring the same method, and assert the result has at most two entries.